The case database interface lets callers create workflow path records between two works, but gives them no way to read those paths back for a given work or to remove one. Rollback-style operations and any cleanup of a work's routing cannot be done through the database layer. Callers need to list a work's incoming or outgoing paths and to delete a single path.

SpiCaseDatabase has createWorkflowPath, which takes the process, operator, transaction, case, from and to works, a batch number and an event type, and returns a String. After that, paths are write-only as far as this interface goes. I want two more methods that follow the same signature style: process, operator and UserTransaction first, so they run inside the caller's transaction. The lookup takes a WorkflowWork and a boolean isInPath. That flag picks whether the work is the target (incoming paths) or the source (outgoing paths), which saves me from writing two near-identical methods. It returns a raw List to match the rest of this interface. The delete takes a WorkflowPath object, not an id, so I need to import WorkflowPath from the runtime package.

Every implementation of SpiCaseDatabase now has to provide both methods. That still needs a look across the project. A test should create paths into and out of one work, then check that each value of the flag returns only the matching side. It should also check that a deleted path no longer comes back from the lookup within the same transaction.